On the benefits menu screen, the video section misbehaves if the user leaves while it is still loading. The load is cancelled, but its progress dialog can stay on screen, and when the user comes back the video never loads, because only screen creation starts it. An empty video link is still handed to the YouTube player instead of just hiding the video area. The HTTP connection for the video lookup is also left open after reading. The wanted outcome is that pausing and resuming leaves no stray dialog, the video loads again if it had not finished, and an empty link never reaches the player.

Right now onPause cancels videoTask whenever it exists, and nothing restarts it. The comment above the start of the task in setup even says only onCreate starts it. A load cut short by the pause therefore stays dead. Its progressDialog is probably left showing, since nothing dismisses it on that path. The task's onCancelled also reaches out to the activity's videoTask field rather than to itself, which is fragile: the field can point at a different instance. onInitializationSuccess passes the stripped video code to player.cueVideo even when it is empty, and only afterwards hides the layout.

In onPause I will cancel only when the task's status is not FINISHED, and dismiss its progressDialog there. onResume will then start a fresh VideoLoadTask when the old one isCancelled. The FINISHED guard matters. As I recall, AsyncTask.cancel marks a task as cancelled even after it has completed, so without the guard every resume would reload a video that is already showing. This is worth confirming. Creating a new instance is required because an AsyncTask cannot be executed twice. onCancelled will call cancel(true) on itself instead of going through the field. cueVideo will run only for a non-empty code, and the existing hide-and-shrink branch stays as it is. I will also disconnect urlConnection after reading the response. The agenda fragments need the same empty-link guard and dialog dismissal on destroy.

Tests should cover three cases. Pausing mid-load and resuming should leave no dialog and should load the video again. Pausing after the load has finished should trigger no reload. An empty link should never reach cueVideo, and the view should still end up hidden.